The profile counter adapter repeats a pattern of storing the ModPerfil singleton in a throwaway local just to call mPerfilContador once, in both its initial load and its refresh. This should be tidied so the code reads more directly, with no change in behaviour.

Right now mConfigurar and mActualizar each declare a local oModelo from ModPerfil.getInstance(), use it for exactly one call to mPerfilContador, and then never touch it again. The local adds nothing: there is no second use, no null check on it, and no reason to hold the reference. Chaining the call straight off getInstance() gives the same result in fewer lines. A separate helper that fetches the list for both methods would not help much, because each method handles the result differently.

This is a pure cleanup, so everything around the fetch stays exactly as it is. The try/catch blocks, the logging through oSesion's configuration log, and each method's existing null handling all stay untouched. mConfigurar still lets a null list throw on size(). mActualizar still replaces null with an empty ArrayList. Any test should simply confirm that iSize and lstObjetos come out the same as before for both a populated list and a null one.